The app-start test collects text from the view hierarchy, but it also picks up TextViews that are shown yet lie off screen or are clipped out entirely, such as content scrolled out of a container. The collected text should reflect only what a user can actually see on screen, so assertions are not fooled by hidden content.

Right now `texts` walks the hierarchy recursively. It skips any view where `isShown` is false and recurses into `ViewGroup` children. For a `TextView` it keeps the text when it is not blank. The trouble is that `isShown` only checks visibility flags up the parent chain. A TextView inside a scrolled container, or pushed past the window bounds, still counts as shown, so its text leaks into the list even though nobody can see it.

I'll add a second condition to the TextView filter: `getGlobalVisibleRect(Rect())` must return true. It is false when no part of the view survives clipping by its ancestors. A view that is only partly visible still counts, which seems right for "seen on screen." The hierarchy walk and `isShown` check stay as they are. I need the `android.graphics.Rect` import. A test should check that text in a view clipped entirely out of view is excluded while on-screen text still appears.